The mask overlays for picture-in-picture clips are positioned from the centre of their bounds, and the bounds type's centre accessors are changing across the mask code. The radial mask must switch to the new accessors along with the rectangle mask and the mask layouts. It should keep compiling, and the handles must still land exactly where they do today.

Right now `RadialMaskHelper` places `maskView` in two spots. One sets position, and takes rotation from `videoTransform`; the other runs after showing the scale-y and rotate handles and uses `pipTransform`. Both compute x as `pipVertex.centerX()` minus half of `maskView.width` plus `maskData.viewTranslateX`, and y the same way. The centre is read through method calls. The other mask code that changes with this (`RectangleMaskController`, `MediaMaskLayout`, `PipMaskLayout`) moves from those calls to property reads on the same kind of bounds object. If this file keeps calling the methods, it probably won't compile once the bounds type settles, or it will be the one caller left on the old form.

I'm only changing how the centre is read. The half-width subtraction, the added translation, the rotation sum and `requestLayout()` all stay as they are. That includes the existing behaviour where `maskView.width` is 0 before the first layout, so the view's corner lands on the pip centre. A test should give a known `pipVertex`, view size and translation and check that `maskView.x` and `y` match today's numbers in both code paths. It should also cover the zero-width case before layout.